The JS method fallback in DataModule is cluttered with explicit casts: it casts the method-map lookups to IApiModule.IApiMethod and casts the store state to AppState, which needs an extra import. These casts add noise and hide the real types. I want the lookup code cleaned up so it reads simply and behaves exactly as before.

When JsBinders returns its NOT_FOUND_METHOD marker, the code looks up methodName first in the method map of CoreManager.getCore(JsCallMethodCore.class), then in the JS method map of AppStore.INSTANCE.getState(). It invokes whichever it finds with param, jsCallback and getContext(). Each lookup carries a cast to IApiModule.IApiMethod, and the state is cast to AppState. I believe both maps and getState() are already typed so the casts are redundant, and the AppState import exists only for that cast. I need to confirm that getMethodMap() and getJsMethodMap() declare IApiMethod values and that getState() returns AppState, since without those declared types the code would stop compiling.

I am only removing the casts and the import. The control flow stays the same: both maps are still checked, and a hit in the store map still overwrites the result from the core map. Null checks stay too. A test should confirm that a method registered in either map is still invoked and that its result comes back. It should also confirm that the store entry wins when both maps contain the name.